The SDK's state machine no longer compiles against the newer KStateMachine library, whose builder functions now live in sub-packages. The BLE layer also renamed its notification call. The ActivatingNotificationsC4 step has to build again and still turn on C4 notifications on entry.

Right now ActivatingNotificationsC4Setup imports onEntry, targetState, transition and transitionConditionally from the root ru.nsk.kstatemachine package. On entry it logs and then calls BLEManager.activateNotification with CHAR_UUID_C4. The library upgrade moved these functions. onEntry, transition and transitionConditionally are now in the state sub-package, and targetState is in transition. So the old imports break. The BLEManager call also has to follow the rename to enableNotification. That rename is probably made in another file. I am not changing the behaviour: the onEntry(once = false) hook stays, and so does the C4 characteristic.

Every other state setup file needs the same import move, including the one that also uses stay, which now comes from transition. STidStateMachine needs it too for StateMachine, addInitialState and createStdLibStateMachine. Any other callers of activateNotification still need a look. A test should check that entering ActivatingNotificationsC4 enables notifications on C4 each time the state is entered, not only the first time.